The wallpaper gallery screen with the "Wallpapers 2" title does not build against the real Android support library or the project's own helpers. It calls dialog, wallpaper-helper, launcher and click-listener members under names those classes do not offer. Because of that, the gallery's everyday jobs cannot be exercised, and there is no way to check them from the launcher. Those jobs are opening a photo's detail screen, setting a wallpaper, and asking for storage permission with an explanation. The screen should compile and behave as intended, so its jobs can be covered by tests like the other galleries.

Right now the gallery activity refers to members that don't line up with the types it uses. The permission rationale is built through `android.support.v7.app.c.a`, with calls `b(message)`, `a(listener)`, `b(listener)` and `a()`. Those names are unclear, and the support library exposes this as `AlertDialog.Builder`. The wallpaper path asks `WallpaperHelper.isChooserAvailable()`, `hasFallback()` and `showFallback(this)`. The photo click goes through `onPhotoSelected` and then `ActivityLauncher.start`. The listener interface is `OnPhotoClickListener`, so the method it declares is probably `onPhotoClick`. The helper names need checking against those classes, and my reading is that they are `usesChooser`, `hasFallbackHandler`, `openFallbackHandler` and `launch`.

I want to align the call sites with the real APIs rather than add adapter methods to the helpers under the old names. Aliases would leave two names for each job and hide which one is real. For the dialog, the builder needs explicit button labels. `setPositiveButton` and `setNegativeButton` take a text argument, and the old calls passed none. I'll use `android.R.string.ok` and `android.R.string.cancel`, and pass the same listener to both, as before. That listener already branches on which button was pressed, so its logic stays as is. Then `create().show()` replaces the trailing `a().show()`.

The override in the activity and the call inside the view holder's click handler both have to move to `onPhotoClick`, or the interface won't be satisfied. The content activity has the same kind of mismatch and needs the same treatment. That covers `ViewPager.OnPageChangeListener` and its three callbacks, the dialog builder, the caption setter and `DeviceFeatures`. `onPageScrolled` also gains the pixel-offset parameter the real interface declares. Other tests that borrowed `idleUntil` from a per-gallery test should point at a shared base instead.

Tests should pin down the following from the launcher. Clicking a grid photo starts the detail activity with the `index_position` extra and `FLAG_ACTIVITY_CLEAR_TOP`. The wallpaper action goes through the chooser when `WallpaperHelper.usesChooser()` is true. When no activity handles the chooser and a fallback exists, it opens the fallback. When storage permission needs a rationale, a dialog appears with the file-save message and OK/Cancel buttons. Tests should also check that the photos load with the expected colours in the expected order.